When a photo fails to compress on the IKEA sign screen, nothing happens. The photo stays in the list but never finishes, so the submit button stays disabled until the user finds and deletes it. A failed photo should be removed, and the user should be told to try again.

Right now `compress` runs the bean's photo through Luban into PhotoUtil.getPath() and uploads the result on success. The `onError` callback is empty. A bean whose compression fails stays in `mDatas` and never becomes complete. Commit stays blocked, and the user gets no hint why. The doc comment even says so outright.

In the error callback I remove the bean from `mDatas` and call `notifyDataSetChanged` on `mAdapter` so the grid no longer shows it. I then call `isCanSubmit()` so the submit state is worked out again without the stuck entry. I also show a toast through ToastUtils asking the user to retry. I prefer removing over retrying on my own, because a retry loop could spin on a corrupt file. `remove` is a no-op if the user already deleted the bean in the meantime, which is fine. I update the doc comment to match. A test should check that after a forced compression error the bean is gone, the adapter is refreshed and submit is re-evaluated.